The wooden guard's death procedure has needless clutter: a local `Time` variable that is declared and never used, and explicit float casts around the revival-health calculation in both the main-hand and off-hand totem branches. The same kind of redundant numeric casts appear in the other guard tick procedures. I want these tidied away with no change in behaviour. A guard holding a guard totem should still come back with a tenth of its max health, use up the totem, and leave no grave.

When the guard dies, the procedure first checks whether either hand holds a `GUARD_TOTEM`. It then handles the main hand and the off hand separately: each sets health via `m_21153_` to the result of `m_21233_()` divided by 10, and swaps the totem for a one-count stack of `Blocks.f_50016_`. A `double Time = 0` is declared near the top but never read or written after that. It looks like a leftover from the tick procedures, which keep a `Time` counter in persistent data.

The comment already states this is float division: 25 gives 2.5 and 20 gives 2.0, and the -1 fallback is never taken. The ternary of `m_21233_()` with an int -1 is therefore a float, and dividing by the int 10 stays a float. So the outer `(float)` cast changes nothing. `m_21153_` probably takes a float, so dropping the cast should compile and give the same value. I'm not restructuring the duplicated main-hand and off-hand branches here. That would be a behavioural refactor, and this is meant to be cleanup only.

The same kind of cleanup belongs in the tick procedures. The `(float) -1` and `(float) 1` damage amounts and the `(int) 1` arguments to `MobEffectInstance` can go, since int literals widen on their own. A test should confirm that a guard with max health 25 revives at 2.5 and one with 20 at 2.0, for a totem in either hand. It should also confirm the totem slot ends up holding the replacement block stack and no grave appears.